Several grid adapters each keep their list of Drawables in a field called `bitmap`, filled from a constructor parameter called `bit`. That name is misleading: the values are Drawables, not Bitmaps, and it says nothing about what they show. In DotAdapter the list holds the blinking dot images. The field and parameter should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

DotAdapter stores the Drawable list passed to its constructor as `bit` in a final field `bitmap`. The field is read in three places. getCount returns its size. getView sets the item at `position` on imageView1. The loop that picks a random blinking animation runs up to its size. The name suggests a Bitmap and hides the fact that these are the dot images, and the same naming is repeated in the sibling adapters. I'll call both the field and the constructor parameter `dots`, which matches the "dot" wording already in the comment. Because the two names are now the same, the assignment has to use `this.dots = dots`, or the parameter would just be assigned to itself.

This is a purely internal rename. The constructor's signature keeps the same types and order, so callers probably need no changes, though it's worth a quick check. I'm doing the same in the other adapters, each with a name fitting its content: thumbnails, photos, icons, appIcons. Where a comment mentions `bit` or `bitmap`, it should be updated too. The existing grid and adapter behaviour is the test: the same count, the same images, the same random animations.